RatingInterstitial is hard to read in two spots. The launch threshold variable in shouldShowRateDialog is misspelled as "launchCoutMax", and the typo also shows up in the debug log output. The "rate" button handler builds its market intent from a raw action string and a bare numeric flag (268435456), so you can't tell what it does without looking those values up. Please clean this up so the code says what it means. Behaviour should stay exactly as it is.

In shouldShowRateDialog, the threshold comes from InfosAppsManager with a default of -1. A negative threshold disables the dialog. Otherwise it compares launchCount, which is the stored count plus one, with `>=`. The variable is spelled launchCoutMax, and that misspelling is also part of both logDebug messages. I'll rename it to launchCountMax everywhere, including the log text, so the debug output matches the code. The comparison, the -1 default and the "RATING_LAUNCH_COUNT" key all stay as they are, because this is purely a readability fix. Related cleanups probably happen in other classes too, such as clearer variable names in BannerManager and AppLinkHelper. I'll keep this file consistent with that effort.

The rate click handler creates an Intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456). These have the same values as Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the platform constants makes the intent's purpose clear and changes nothing at runtime. NEW_TASK still matters because the start happens from RatingInterstitial.this.context, which may not be an Activity. I'll keep setFlags rather than switching to addFlags so the resulting flag set stays identical.

A test should check three things. A negative or missing threshold returns false. With a threshold of 3 and 2 stored launches, the result is true. The launched intent has ACTION_VIEW, the MarketLinks URI and exactly the NEW_TASK flag.